When dragging the round blur circle, its vertical position is limited by the wrong bound. On images that are not square, the circle's center can be dragged below the bottom of the bitmap, or cannot reach it. The center should stay within the image's actual height.

In the drag branch of the touch handler, I scale the event coordinates by `ratio` and move `centerX` and `centerY` by the delta from `lastX`/`lastY`. Both axes are clamped to the range from 0 to `size`. I don't fully know how `size` is set, since it probably lives in `TiltShift`. Whatever its value, one number can't match both the width and the height of a non-square bitmap. On a landscape image `size` is probably the width, so the center can go past the bottom edge. On a portrait image it could be cut short before the bottom.

I'll store the bitmap height in a final `height` field, set in the constructor next to the center coordinates, and clamp `centerY` against it. I'll leave the x clamp on `size` alone for now, though it's worth checking whether `size` equals the width. A test should drag the circle far down on a wide and on a tall bitmap, and confirm that `centerY` ends at exactly the bitmap height and never goes past it or below 0.